This video ad adapter tracks whether the HTML template and the native ad are each ready using two private booleans simply named `html` and `ad`. The SDK callback overrides also take meaningless parameter names like `s`, `s1`, `b` and `v`. Anyone reading the "both halves ready, then fire event 2" logic or the playback callbacks has to work out what each value means. I want the readiness state and callback parameters to have descriptive names, with the comments updated to match. Runtime behaviour must stay exactly the same.

The class loads two things in parallel during preload. One is a native ADX ad, whose readiness arrives through `onCacheReady`. The other is an HTML template archive, which is either found on disk and gunzipped or fetched with `rangeDownload`, then gunzipped in `onDownloadCompleted`. Two booleans record which half has finished. Whichever path runs second sees the other flag already set, sets `mStatusCode` to 2 and calls `callAdEvent(2)`. `onVideoFinished` clears both flags, then reports the reward and event 16. The logic is fine, but the fields are called `html` and `ad`. Those read like content holders rather than readiness markers, so `if (html)` inside an ad callback is easy to misread.

I'll rename them to `isHtmlReady` and `isAdReady`. The `is...Ready` form says exactly what the flag means, and the conditions then read as plain sentences. I'm not merging them into a single state counter or enum, though the "second one fires" pattern invites it. That would change structure and ordering subtly. Both flags are also set independently and the file-exists path checks them separately. A rename keeps every branch identical and is trivially reviewable.

The anonymous listener overrides get the same treatment. In `InterstitialAdEventListener`, the first string becomes `blockId`. The second string in `onAdShow` becomes `platform`, and the failure arguments become `error` and `msg`. In `VideoEventListener` I'll use the same `blockId`/`platform` pair, `code` for `onUnlockPlatform`, and `reward` for `onReward`. `onDownloadProcess` gets `progress` and `downloaded`. These meanings are my best reading of how the values are used, for example `msg` being logged in `onAdFailed`. I should confirm the `platform` and `code` names against the SDK's own declarations. In Java, parameter names in an override don't affect dispatch, so this can't break overriding. I'll also drop the redundant parentheses around the destination path argument to `rangeDownload`; string concatenation evaluates the same either way.

Several comments talk about the flags by name and have to follow the rename. These are the file header describing "the html and ad flags", the field Javadoc saying it is "cleared together with html", and the note in `onDownloadFailed` that leaves "the ad flag untouched". The private fields have no outside callers, so no other file needs touching. The one thing to watch is that every read and write inside this class is updated. That means `onCacheReady`, both template paths (file exists and download completed) and `onVideoFinished`. Because both flags are plain `boolean` and the names are distinct, the compiler will catch any leftover use of the old names.

I need to check that the rename covers both orderings. If the ad arrives first, the template path must still see `isAdReady` and fire event 2. If the template is already on disk when the ad arrives, `onCacheReady` must see `isHtmlReady`. The reset in `onVideoFinished` must clear both, so a later show needs a fresh preload. None of the status codes or event numbers change: 2, 3, 16, 1800, 2600 and the 4100/4 sequence all stay as they are.

A test should lock down the behaviour the rename must preserve. Event 2 and status 2 should follow both completion orders, and not appear when only one half is ready. A template download failure should report 1800 without touching ad readiness. After video finished, the next load should wait for both halves again. These can be driven through the listener callbacks with the SDK and `HttpHelper` mocked, if the project's test setup allows that. Otherwise, a careful read that every flag reference moved is the practical check.